After a photo is taken or a file is picked on the document camera screen, the app re-encodes the image as a full-quality JPEG and hands that file to the preview. The output stream it writes through is never closed, so file handles stay open until garbage collection and the next screen may read the file while it is still held open. Also, when a captured image arrives after the camera screen's view is gone, the screen still touches its view. Every such JPEG should be fully written and released before use, and late captures should not touch a missing view.

In `DocumentCameraFragment` there are three spots that call `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, FileOutputStream(path))`: the native-camera success branch, the picked-file branch, and `onImageSaved` for the in-app capture. Each creates the stream inline and drops it, so nothing closes it. The descriptor lives until the finalizer runs, and the path is passed straight on to the preview. I want the file closed before anyone else gets the path. Wrapping each stream in `use` does that and also closes it if `compress` throws, which a manual `close()` after the call would not. The hint fragments for documents and proof of residence have the same inline pattern and need the same treatment.

In `onImageSaved` the preview bitmap is nullable. Today the safe call means the `FileOutputStream` argument is only evaluated when `bitmapPreview` is non-null, so no empty file gets created otherwise. I keep that by opening the stream inside a `let` on the preview rather than opening it first and compressing conditionally.

The same method calls `binding.documentScanView.scheduleReset()` before checking `view != null`. If the image is saved after the view is torn down, touching the binding probably fails, since the binding is tied to the view. I move the reset inside the view check. `smartProcessor.startCooldown()` stays outside it, because the cooldown is about the processor, not the view. Clearing the outline now only happens when there is a view to clear, and the existing comment about clearing before decoding still holds.

The stream closing is hard to assert directly in a screen test. The most useful checks are probably that the JPEG handed to the preview decodes completely, and that an image saved after the view is destroyed does not crash.